The loans summary screen has no way to get its dependencies from the app-wide graph. It needs a presenter, a pager adapter, a messenger and the signed-in customer's session, built the same way other screens get theirs. Without this wiring, the screen cannot show a loan's summary.

Today the hand-written AppComponent interface exposes a splash entry point and a linked-bank-accounts entry point, each taking a module and returning a subcomponent. The loans summary activity has no entry point. So nothing fills in its presenter, its pager adapter or its user session. I'm adding a method named plus that takes the loans summary module and returns the loans summary component. It sits beside the existing linkMultipleBankAccountsComponent method, and I'm importing the two loansummary types. The name plus is probably meant to fit the usual subcomponent convention. It is unclear why the earlier methods use other names, so I'm leaving them as they are.

The hand-written DaggerAppComponent has to implement the new method. It should build the session from the user saved at sign-in, and use the module for the presenter and the adapter. It should also create the page state layout and the messenger. A test should pin down that after inject, the activity's presenter, session, adapter, page state layout and messenger are all non-null.